The private helper in ProgramAutoAssignUtils that checks whether any stage row of a group entry still has an open amount is misnamed "hashStageEntry". It has nothing to do with hashing, which misleads readers. It should get a name that reads as the yes/no question it answers, with no change in behaviour.

Right now the auto-assign loop calls hashStageEntry(entry) to set hasStageAssign. A row whose main unassigned quantity is zero or below is skipped only when that flag is false. The helper returns true as soon as one stage row has a positive open amount, and false for a null group row. The logic is fine. The name suggests hashing, though, and the Chinese comment and the variable it feeds make clear it means "has". I'll rename it to hasStageEntry and update the one call site in this class.

It is private static, so no other class can call it, and the compiler will catch any call I miss. I'm not touching its body or the null check. Existing tests of the auto-assign path should pass unchanged. If I add one, it should cover a zero-quantity row with a positive stage amount still taking part, and a null group entry giving false.